The EsLivingDetectionManager code has some small readability problems. When the verifyMsg upload returns a blank response, the error log builds a constant message through String.format even though there are no format arguments. In the title-language block, the Resources configuration sits in a local named config1, right next to the SDK's own config object, so the two are easy to confuse. The wanted result is code that reads clearly and logs and applies the locale exactly as it does now. It is part of a wider naming cleanup across the SDK.

Right now, when HTTPClient.postVerifyMsg returns a blank response, the manager logs "上传verifyMsg 失败， 服务器超时或异常" through MyLog.error(String.format(...)). The string has no placeholders and no arguments, so the format call does nothing useful. It also adds a small risk: if someone later adds a percent sign to the message, the log line could throw. I'll pass the concatenated literal straight to MyLog.error. The text stays the same, including the full-width comma and the space.

In the locale block, the method already has a config holding the SDK options, from which it reads getTitleLanguage(). The Android Configuration from resources.getConfiguration() is then named config1. That name says nothing, and it invites mixing the two up. I'll rename it resConfig, which says where it comes from. The branches stay as they are. CN, JP, KR, EN, TCN and THA each set their locale, THA using new Locale("th", "TH"), and anything else falls back to Locale.getDefault(). After that, currentLocale is set and resources.updateConfiguration is called with the same DisplayMetrics. I'm only renaming here. I'm not moving off the deprecated locale field or updateConfiguration, because that would change behaviour and belongs in a separate change.

The same kind of naming cleanup is going into the other files, such as LDTVoiceHelper's mSoundPool and FileUtils' path and input. Every use of config1 inside this block has to be renamed, and the build will catch any I miss. No test should need to change. At most, a check could confirm that each EsTitleLanguage value still ends up as the same currentLocale, and that a blank upload response still logs the same error text.